The settings index renderer and its sibling UI lambda classes refer to types by opaque short names such as Q.j_2, Q.b0_2 and Y4.e_2. These should be replaced with the Compose and Kotlin types they stand for, so readers and tools can understand and check the code.

SettingsIndexLambda currently implements Y4.e_2. It holds its callback as a Q.b0_2 and casts the first invoke argument to j_2. From how these are used, they are probably Function2, MutableState and Composer: invoke takes two arguments, the first goes to the renderers as a composer and the second is cast to an int. The class comment even names the shared Q.b0_2 as the thing seven renderers share. I'll retype the implemented interface, the field, the constructor parameter and the cast, and fix the doc comment to say MutableState.

Behaviour stays as it is. The kind dispatch and argument order don't change. Kinds 0 and 1 still go to insight screens, 2 to 5 to settings, and anything else, negatives included, to leaveDialogContent. The same renaming has to land across the sibling lambdas: SettingsLambda, HealthStateLambda, ComponentLambda, UpdatesUiLambda and the others. Callers that construct these lambdas probably also need their types checked. A test should confirm that each kind still reaches the same renderer and that a default or negative kind falls through to leaveDialogContent.